When a refresh of the address list returns no addresses, for example after the user deletes their last address elsewhere, the screen keeps showing the old entries. The refreshed result is also not saved as the cached first page. A refresh should replace the list with what the server returns, even when that is empty, and the cache should reflect it.

In AddressListCallback the refresh path only clears activity.addresses inside the branch that runs when the returned list is non-null and non-empty. The adapter creation or notifyDataSetChanged, and the PreferenceStore.saveAddressList call for pageIndex 1, sit in that same branch. So an empty or null page leaves stale rows on screen, never tells the adapter anything changed, and leaves the previous page-one JSON in the cache. I am moving the clear to run whenever refresh is set and baseBean.data is present. The adapter setup and cache save move out after the non-empty check, so they run for any successful response. The loading flag for 15 or more items and the addAll stay inside the non-empty branch, since there is nothing to append otherwise.

This also means the adapter gets created on an empty first load. Whatever decides on the empty view probably still needs checking against a null adapter. OrderListCallback has the same shape, so I am fixing it in the same way. A test should seed addresses, delete them all on the server, refresh, and assert the list has zero rows.